The formula parser's entry point and the fields binary operations share are named inconsistently across classes, so the code is harder to follow and callers do not agree on names. All operation classes should use one parse entry point and common field names, and parsing should behave exactly as before.

In LogicalCondition the constructor switches on opType and hands each side of the expression to Formula.parseNode with the flag set to true. For cases 30 and 33 the right operand starts three characters past splitIndex, and for case 31 it starts two past. Case 32 is unary: it takes the text from splitIndex + 4 up to, but not including, the last character, and leaves operands[1] null. None of this logic needs to change. Only the name of the parser method changes, to Formula.parse. I am not keeping parseNode as a delegating alias, because two names for one method is the inconsistency I want to remove.

The other callers have to move to the same name. BinaryOperation.split passes false. Comparison also still uses type and ptr, which should become opType and splitIndex so it matches its base class. The rest of the project probably needs a search for any remaining uses of parseNode. A test should parse one expression for each logical operator, including the unary case, and check that the operand trees and the null second operand are unchanged.